Null checks on parameters and null-safe equality comparisons currently go through an unclearly named helper class, `x5.j_2`, which is called with `e(name, value)` and `a(x, y)`. Readers of `ReadyState` and other model and screen classes cannot tell what these calls do or which argument is which. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the value first and the parameter name second. The behaviour should stay the same: null arguments are still rejected, and `equals` gives the same answers as before. The aim is code that reads at a glance.

At present the `ReadyState` constructor checks four arguments with `j_2.e(name, value)`: `currentTheme`, `currentInterfaceLanguage`, `availableDictionaries` and `currentDictionaryType`. It does not check the five callback arguments. Its `equals` compares the theme and the interface language by reference, then uses `j_2.a` for the dictionaries map, the dictionary type and all five callbacks. The names `e` and `a` say nothing about what they do, and `e` takes the parameter name before the value. That argument order is the reverse of the usual convention, which makes the calls easy to misread.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `j_2.e(name, value)`, and `areEqual(a, b)` replaces `j_2.a(a, b)`. I am choosing these over writing a small local utility with readable names, because the Kotlin runtime helpers are the established ones and the rest of the Kotlin-facing code already depends on that runtime. A local wrapper would just be another indirection to learn. The main risk is the argument order. Every check call must swap its arguments so the value comes first and the literal name comes second. A mechanical rename without the swap would compile only where the value is itself a `String`, because `checkNotNullParameter` takes `Object` then `String`. Where it did compile, it would then report the wrong thing in the exception message, or check the string literal for null instead of the argument.

I am assuming `j_2.e` and `j_2.a` mean a not-null parameter check and a null-safe `equals`. That is probably right given how they are used, but I should confirm it in `x5.j_2` before replacing them everywhere. Some edge cases need care. The reference comparisons for theme and interface language stay exactly as they are. The callbacks still take part in equality, so two states with the same settings but different callback instances remain unequal. `areEqual` treats two nulls as equal, which matters for the callbacks because they are never null-checked. After the swap the `x5.j_2` import becomes unused and should go, and the `Intrinsics` import goes in at the top.

The same substitution is needed across other classes that use the helper. These include `ActionCallback` (including the `this$0` and `$`-prefixed capture names), `SimpleLabel`, `LevelChanged`, `GameResult`, `DayOfWeekNameKey` (whose comment names the helper and needs updating), and `KeyboardRowsContent`, where it compares the composer's stored composite key. Other call sites probably exist too. A project-wide search for `j_2.e(` and `j_2.a(` will show whether `x5.j_2` can be deleted or still has other uses.

Tests should pin down that constructing `ReadyState` with a null `currentTheme` throws, and that the exception message names `currentTheme` rather than something else. They should also check that two states built from the same values and the same callback instances are equal, and that changing any one field or any one callback makes them unequal. Finally, a null callback on both sides should still compare as equal.